When browsing another student's growth archive, the column label always reads "(1/N)", even when the current column is not first, so the arrows step from the wrong place. The student-info columns request also sends the logged-in user's id instead of the viewed student's. Both should reflect the student and column actually shown.

After columns load, the loop in BrowserOtherActivity finds the entry whose id matches currentColumnId and sets class_button to name plus "(1/size)". A comment says the 1 is there to match a reset of columnIndex. If the current column sits later in columnList, the label is wrong, and the prev/next arrows probably step from the wrong place as well. I will set columnIndex to the loop index i and show i + 1 in the label, so the label and the arrows agree. StuGrowthArchivesActivity gets the same fix in both of its label spots. I need to check that nothing later resets columnIndex back to zero after this loop runs.

The second problem is in the request to /growth_archives/student_info_columns. It puts userInfo.id under "studentId". On this screen the viewer is not the student, so the field should use the studentId field, the way userId already carries the viewer. A test should cover a current column that is not first and expect, for example, "(2/4)". It should also check that studentId differs from userId in the request.